The test for 教务系统 only checks that an official service sharing a title with a plugin entry gets the "（网页）" mark when both are pinned. It never checks the reverse. Add a check that a lone pinned official service keeps its plain title, so the mark cannot appear when nothing needs telling apart.

Today anOfficialServiceNamedAsAnEntryIsMarkedAsTheWebPage opens 全部服务 and pins both 教务系统 rows at once, the plugin entry (index 1) and then the official service (index 2). It then goes back and checks that both 教务系统 and the marked web-page title appear. That covers the clash case only. If the home screen marked every official service whose title matches an entry, even with the entry unpinned, this test would still pass.

So I am reordering the steps within the same test. First I pin only the official service at index 2 and go back. There I assert that 教务系统 is present and 教务系统（网页） is absent. Then I return to 全部服务, pin the entry at index 1, go back, and leave the existing checks in place. This pins down that the mark depends on what is actually pinned together, not just on the title matching an entry. It also tests the home screen updating after a second pin, not only building its list once. I am only touching the test, so I also widen the doc comment to describe the unmarked case.